The Kochava consent collector calls tracker methods whose names are unclear, so it is hard to tell what granting or withdrawing consent does. Granting consent should start the tracker with our app GUID, and withdrawing it should shut the tracker down.

Right now, when consent is granted, KochavaConsentCollector calls kZDwBPcSM1QPWcFcEELASOT on the Tracker instance with the application context and then sets LogLevel.NONE. When consent is withdrawn, it calls Focj5l9ANOi with helper.kochavaGuid. The names do not say what each call does. The inline comment describes which argument goes where and that logging is silenced, and the guid is passed on withdrawal, not at start. I am moving to the named Tracker API that the SDK provides. Grant becomes startWithAppGuid with the application context and helper.kochavaGuid. Withdraw becomes shutdown with the application context and false. Setting the log level to NONE after start stays. The comment gets rewritten to describe the new behaviour.

DeviceDataHelper also moves from unclear field names to named DataCollector setters and getInstance. That is probably part of the same SDK update, so the dependency versions need a look. I have not settled that false is the right second argument to shutdown; that still needs checking against the SDK. A test should confirm two things. An emitted true starts the tracker with the guid and silences logging. An emitted false shuts it down once.